The login callbacks and the permission-loading code use names that mislead readers. The boolean passed to loginSuccess is called isVerified in one screen and isLogged in another, yet in the splash screen it really tells whether the login involves multiple tenants. Elsewhere, a cached User is called "model" and a single Disposable is called "disposables". I want these names to say what the values are and to be consistent across screens, with no change in behaviour, so that the login and permission flow is easier to follow.

In this activity, loginSuccess names its boolean isVerified and has an empty body. SplashActivity names the same parameter isLogged. There, when the flag is false or the response is null, it saves the enabled-app list and calls callGetAllPermission for booking rooms; otherwise it takes another branch, probably the tenant-selection path. Neither "verified" nor "logged" fits that meaning. The value marks a multi-tenant login, so isLoginWithMultiTenant is the name I'll use in both activities. The interface declaration probably ought to match, and I still need to look at it.

In callGetAllPermission, the cached User is held in a variable called model. It reads the cached user, and if accessTokenForApps is non-null, it turns that into JSON and reads the token for the given key. If no user is cached, the previous accessToken is still sent. I'll rename model to user. The local Disposable returned by subscribe is named disposables, which is easy to confuse with the requestDisposables CompositeDisposable field, so it becomes disposable. Only names and their references change. The null checks, the JSON lookup, the io/main schedulers, the error handling through showLoadError, and the add to requestDisposables all stay the same.

The same kind of cleanup applies elsewhere. In SplashActivity, item becomes savedLogin. In ServiceRetrofit, strPermission becomes permissionToken. Single-letter setter parameters in MISACache get real names, and fillBookingParam's parameter becomes eventDetail. Because this is a rename-only refactor, the main check is that everything compiles. Tests should confirm that behaviour is unchanged: the permission request still carries the token read by key, or the earlier value when no user is cached. The Permission header is still added only for a non-empty cached token. The splash screen still goes to callGetAllPermission when the flag is false.